The video viewer's save and setup code uses local names that say the wrong thing. The current item is called `download`, the extracted video file name is called `imageName`, and the toolbar is held in `abl`. Anyone reading the save path has to stop and work out what each name really holds. I want these names to match what they hold so the code reads clearly. The behaviour must stay exactly the same. The same kind of naming cleanup is going on across the other viewer and saved-media screens.

In the save branch of VideoViewerActivity, the code clamps `position` and takes `videos[position]` into a local called `download`. It reads `.path` from that local twice: once to cut out the last segment after '/', which it stores as `imageName`, and once to build the `File` input. The destination is the Pictures directory string, plus `getStatusVideosPath()`, plus that segment. None of this deals with a download or an image; it copies a video file. In `setupViews`, the `Toolbar` found by `ResourceIds.toolbar` sits in `abl`, which reads like an app bar layout. I'll rename these to `video`, `fileName` and `toolbar`. These are purely local renames, so the names only need to be consistent inside each block. Nothing outside reads these locals, so no other code has to follow.

I'm keeping the logic untouched on purpose. That includes the empty-list case, where the clamp gives -1 and the index throws into the outer catch. It also includes the no-slash case, where lastIndexOf gives -1 and the whole path is used, and the overwrite on a repeated save. The logic stays as it is so the rename can be reviewed as a no-op; any behavioural fix belongs in separate work. A quick check should confirm that saving a video still lands under the same destination name, and that the toolbar still has an empty title and the up button enabled. The companion renames in the image viewer and the saved-media fragments follow the same idea, and each still needs its own check that no reference was missed.